The helper methods that build the plugin's GUIs have cryptic short names: m_i, fur_i, g_s, c_vars, A, itoS, fur_l, fur_varsL, and a static factory called R on the menu and furnace listeners. Anyone reading the menu or furnace code has to open the helper class to learn what a call does. The helpers should have descriptive names that say what they do, such as filling a slot, building a furnace's item, or reading a configured glass colour. Every caller should use the new names. GUI layout, item contents and listener behaviour must not change.

In the menu code, the border panes, the first and last rows, and the corner glass are all placed with PortableFurnace.M1.m_i. The CLOSE redstone at INV.getSize() - 5 and the EMERALD create item at INV.getSize() - 2 go through the same call. The refresh task adds one item per furnace id with M1.fur_i. The listener comes from IMenuListener.R. None of these names tells a reader what the call does, and the same applies across the utility class: A splits ItemStack.toString, g_s maps a config colour to a glass pane, and itoS turns ticks into seconds. The code works. The only problem is that it is hard to read.

I'm doing a plain rename and leaving behaviour alone. The names are m_i to setSlot, fur_i to furnaceItem, g_s to getGlass, c_vars to msgVars, A to itemParts, itoS to ticksToSeconds, fur_varsL to furnaceVarsL, fur_l to furnaceLore, and R to listener on both listener classes. I considered wrapping the old names in deprecated delegates. These are probably internal helpers reached only through the plugin's own static fields, so extra aliases would just add noise. Renaming outright lets the compiler find every caller I miss.

The change has to reach every caller. That covers this menu class, IMechanics (slot filling, the msgVars messages, IListener), IGlass (the getGlass config reads and the glass and status slots), and the internal calls inside IFurnaceUtils, including the Javadoc that mentions fur_varsL. setSlot has two overloads, one taking only a material and slot and one taking a name, lore and slot. Both must be renamed so that the call at INV.getSize() - 5 still resolves to the named variant. The IMenuListener factory still takes the inventory, player, task and the "delete" string. The IListener factory still takes the inventory, player and task. Only their names change. There are probably other callers in files I haven't opened yet, so I'll search for each old name after the rename, including in strings and comments.

Nothing here alters logic, so the tests should pin down output. The furnaces menu should still have gray panes on its borders, the corner glass at 0, 8, 45 and 53, CLOSE at slot 49 and the emerald at slot 52. The furnace GUI should look the same as before. ticksToSeconds should still return "0" for 0, "1" for 1 to 19, and 2 for 45. getGlass should still return null for a null key. Closing a menu should still cancel its refresh task, which confirms the renamed listener factories are still wired to it.